The receipt synchronizer is out of step with the identifier and document-sync APIs the rest of the code now uses. It builds the composite receipt key (POS id plus receipt id) through the single-integer identifier call, while receipt data elsewhere builds the same key as an integer-array identifier. It also calls sync helpers under names the shared document synchronizer no longer offers. I want the synchronizer to build receipt keys the same way everywhere and to use the current per-table sync operations, so that it builds and so that synchronized receipts resolve to the same keys as receipts loaded elsewhere.

Today the receipt row is read from the source database and its key is built with keyMapper.createIntIdentifier, passing two ints: posId and ReceiptId, both taken from decimals through AmountFactory. That local receiptKey shadows the field this.receiptKey; applyReceiptType checks the field and receives both keys. After that, each child table goes through the same pattern: insertRow on the matching DocSynchronizer helper, then a loop over the source rows. The bill, coupon, VAT and description tables call upsertRecord per row. The item rules go through receiptItemRuleSync, both for insertRow and for applyRow on rows read from "ReceiptItemRule".

The cause is an API alignment across the project. ReceiptData now builds its composite key with createIntArrayIdentifier over {posId, receiptId}. MonitoringFactory moves from findById and findByPath to createIntIdentifier and createIntArrayIdentifier. So the factory probably separates single-int identifiers from int-array ones. Passing two ints to the single-int form here no longer matches. Even where it still resolves, it risks a key that is not equal to the one ReceiptData produces for the same receipt. I'll switch this call to createIntArrayIdentifier with the same two arguments in the same order. I still need to confirm it accepts two separate ints and not only an int[]; otherwise I wrap them in an array as ReceiptData does.

For the child tables, the helpers' per-row operation is now copy, with the same (mydb, row, keyMapper, false) arguments. The item-rule helper is receiptItemDetailSync. I'd rather rename the calls than keep a thin upsertRecord wrapper or a receiptItemRuleSync alias. The other files move to the new names outright, and aliases would leave two names for one behaviour. The source table name "ReceiptItemRule" in readRowList stays as it is, because that is the name in the source database, not the helper's name. The order also stays: docItemExtSync, then the detail helper's insertRow, then receiptItemSync with its row loop, then the rule rows applied afterwards.

One thing I have to check is that copy really has the semantics upsertRecord had. It must write a row that may already exist after the preceding insertRow without failing or duplicating. If copy were a plain insert, receipts re-synced with syncFlagC set could break. The commit in the finally block when commitptf is true is untouched. So a failure mid-way behaves as before, but I should make sure no partial copy is left half-written because of different error behaviour in copy.

Other callers of the old helper names or of createIntIdentifier with two ints probably exist in sibling synchronizers. They need the same treatment, and I'll search for them rather than assume this is the only one.

A test should pin down three things. First, for a source row with a given posId and ReceiptId, the key built here equals ReceiptData's posReceiptKey for the same record. Second, bill, coupon, VAT and description rows are all copied, and re-running on an existing receipt with syncFlagC set does not duplicate them. Third, ReceiptItemRule rows are applied through the detail helper after the items exist.